Several text helpers name their working string `str`. That says nothing about what the value holds, whether it is a toast message, typed input, an inserted emotion, risk text or a formatted phone number. The wanted outcome is descriptive names with no change in behaviour, so the code reads clearly.

In MovingToast.show the parameter is called `str`. It only passes the message through to `setContentText` on a freshly created MovingToast, which the method then adds to the activity's content frame. NewDataToast.show has the same pattern. Elsewhere `str` stands for other things: the EditText contents in EmotionTextInputFragment's watcher, the emotion argument of `onEmotionAction`, a SpannableString in GodEyeNewsAdapter, and the StringBuilder in SplitPhoneEditText. Because the same name covers such different roles, each use is harder to read. I'll rename it by role: `text` for the toast messages, `input`, `emotion`, `riskText` and `formatted` for the others.

This is purely a rename inside each method, so behaviour stays identical. In Kotlin, a caller that passes `str` as a named argument would break, so call sites of `show` probably need a quick check. The comment in `onEmotionAction` that mentions `str` has to be updated along with the code. Existing tests should pass unchanged, and no new test is needed.